The SpacedRecyclerBinding class does not compile. Its constructor runs statements before calling super, which standard Java does not allow. It also adds recycler spacing through a helper on androidx.camera.core.impl.z_2, an unclear name in a camera package that has nothing to do with layout spacing. The binding should compile with the same view wiring and spacing behaviour, and the spacing should go through the project's own view-binding helpers.

Right now the public constructor calls ViewDataBinding.mapBindings into a local array and casts bindings[1] to a RecyclerView before it calls super. Java requires the super call to be the first statement, so this fails. I could inline mapBindings into the super call. The trouble is that the array is needed afterwards as well, for rootLayout from bindings[0], and calling mapBindings twice would walk the view tree twice. So the public constructor should delegate with this(...) to a private constructor that takes the already-mapped array. That constructor calls super with the cast bindings[1] first and then does the existing setup. Several other bindings have the same shape and probably get the same fix.

For the spacing, the call to z_2.p in the dirty-flag branch should become a fully qualified call to app.model.ViewBindingsKt.addSpacingDecoration with the same arguments: the recycler, R.dimen.default_space_12, the view and the default_space_4 dimension. I still need to confirm that addSpacingDecoration exists in ViewBindingsKt with that signature. After the switch, the z_2 import goes. A test should check that the binding inflates, that rootLayout and recycler are mapped and untagged, and that the same item decoration is applied.